FloatConfig's click listener, and other callback types across the app, use an unclear in-house unit type, aooios_2, as the "no result" return value. These callbacks should use kotlin.Unit instead, so lambdas written anywhere in the codebase type-check against one shared unit type and read clearly.

FloatConfig stores its clickListener as fod_2<? super View, aooios_2>. Both setClickListener and getClickListener are typed with that odd unit class, and the getter casts the stored field to fod_2<View, aooios_2>. Callers therefore have to return aooios_2.idoelf from their lambdas. MainActivity's floating-button handler does exactly that. So do the grid popup, the blur editor and the watermark tab view. The type itself carries no meaning beyond "nothing returned", and kotlin.Unit says the same thing plainly. Within FloatConfig, the swap is to import kotlin.Unit in place of aooios_2 and change the field, setter, getter and cast to use Unit.

This cannot stay local. FloatWindow.dispatchClick reads the getter's return type, and MainActivity builds the lambda, so both have to switch together, with return values becoming Unit.INSTANCE. I'm not adding an adapter between the two unit types, because that would keep both types alive. The swap needs to reach every signature that shares these callbacks, including AdManager.createHolder, GridAdapter and GridPopup.

A compile check over the whole project is the main guard. Beyond that, a test should confirm that a listener set through setClickListener is the same one returned by getClickListener. It should also confirm that dispatchClick invokes that listener with the view and does nothing when no listener is set.